The scan listeners and document-result handlers that open a file in PDFDetailActivity rely on small in-house helper classes from the gc, nc and wc packages for three things: splitting a string, taking the last piece, and getting a file's display name. Some call sites reach the same helpers under unclear names such as j_2 and i_2. These wrappers are hard to read and need casts. All of these call sites should use the standard Kotlin library for the same work, consistently, while keeping which file gets opened and the name it is shown with unchanged.

Each listener splits a uri string on "/" (or a document id on ":"), keeps the last piece, and builds a FileModel from it. If the file exists, it sets the model's name and opens PDFDetailActivity with "onlyView" false. In the null-uri branch, String.valueOf(uri) yields "null", the stored path goes into the FileModel, and the activity opens with "onlyView" true without checking that the file exists. The splitting, last-element and naming steps all go through gc.CollectionExtensions, wc.StringExtensions and nc.FileExtensions, or through j_2, i_2 and nc.a_2 in some files. What those names mean is unclear, and the raw list they return forces a (String) cast.

I am replacing them with StringsKt.split, passing ignoreCase false and limit 0, then CollectionsKt.last and FilesKt.getNameWithoutExtension. Because these are typed, the cast goes away. I am keeping the split-then-last shape rather than rewriting it with substringAfterLast. That keeps the change mechanical and the results identical: split always returns at least one element, so last never throws, and an id with no ":" comes back whole. Before I swap the naming call, I need to confirm that the old helper really returned the name without its extension, and did not return the full name. Otherwise the titles users see would change. For a name like "a.tar.gz", getNameWithoutExtension gives "a.tar", and a name with no dot stays whole.

The same substitution applies to every sibling handler: the grid listener, GridResultHandler, MultiCallbackHandler, ScanCompletedListener, ExternalDocumentResultHandler, and probably others. For each I need to check the imports and the call sites. A test should pin three cases. A uri ending in "/doc.pdf" should give the segment "doc.pdf" and the name "doc". A document id "primary:Download/a.pdf" should keep "Download/a.pdf". A null uri should still produce the "null" segment, and the activity should open with "onlyView" true.